The study fragment still calls the video player and image loader through short, unclear type and method names such as `p1`, `f1`, `q1.d_2` and `c_2.u(...)`. It also imports `AppDialog`, `AppInfo`, `CommonUtils` and `ApiClient` from package paths the rest of the project is leaving behind. Sibling screens are moving to the shared `lib.base` packages and the public library APIs, so this screen is now out of step and hard to read.

The fragment should use the readable public player and image-loading APIs and the shared base packages. Behaviour must not change: video loading, resume position, pause and resume, the wait animation, and the offline dialog.

The fragment holds a player typed as `p1`. It is built with `new p1.b(requireActivity()).a()` and handed to `playerView`. When `HANDLER_LOAD_VIDEO` fires, the handler calls `player.O(f1.c(url), (long) msg.obj)`, then `e()`, then `E(true)`. I read that as: set a media item from the URL at a start position, prepare it, and play when ready. `RecordSyncData` reads the current position via `m0()`. `onPause` calls `f()` and `onResume` calls `g()`. A `q1.d_2` listener handles state changes and errors, with the error arriving as an `o1`. The wait spinner is loaded through a `c_2.u(mContext)` chain whose steps I can only infer. None of this says what it does, which is the real problem. Other screens like the practice fragment and the KG and crop activities are already switching to `Glide`/`AppCompatActivity` and `lib.base.*`.

I'll map each call one-to-one rather than reshape anything:
- `ExoPlayer.Builder(...).build()` for construction.
- `setMediaItem(MediaItem.fromUri(url), startPositionMs)`, then `prepare()`, then `setPlayWhenReady(true)` for loading.
- `getCurrentPosition()` for the snapshot.
- `pause()`/`play()` in the lifecycle methods.
- `addListener(new Player.Listener() {...})` with `onPlayerError(PlaybackException)`.

Keeping the two-argument `setMediaItem` overload matters. The comment says `msg.obj` must be a boxed `Long`, and the `(long)` cast stays as-is. That overload is the one that honours a resume position, so the senders that pass `0L` or a stored long keep their meaning. For the spinner I read the chain as GIF mode, load `R.drawable.wait`, fit-center, into `mIvWait`. That gives `Glide.with(mContext).asGif().load(R.drawable.wait).fitCenter().into(mIvWait)`, which is the shape the practice fragment uses for its wait GIF, minus its `override(gifWidth, gifHeight)` step.

I could wrap the player behind a small helper, but that adds a layer the sibling screens don't use and hides the plain library calls I want visible. A straight rename keeps the review small, and any behaviour difference would show up as a mismatched call, not as a design question.

There are edge cases to watch:
- The state check compares `playbackState` to the literals `2` and `3`. Those still correspond to buffering and ready under the new listener, so I leave the logic alone, though the named constants would read better later.
- The error callback keeps calling the interface's default through `Player.Listener.super.onPlayerError(error)`.
- The guard stays exactly as is: the network dialog opens only when `PingTester.isNetworkConnected` is false and no dialog is showing.
- The null checks around `player` in `onPause` and `onResume` stay.

Other changes:
- `AppDialog`, `AppInfo`, `CommonUtils` and `ApiClient` move to `lib.base.common`, `lib.base.common.user`, `lib.base.common.util` and `lib.base.net.http`.
- `FileNameUtils`, `PingTester` and `TipDialog` keep their current imports.

Some things still need a look:
- Whether `VideoPlayerView.setPlayer` accepts the new player type.
- Whether the module's build already declares the media3 exoplayer and Glide dependencies.
- Whether the `lib.base` classes expose the same method names this file calls.

A test should check four things:
- Loading a video with a nonzero start position begins playback there and hides `mIvWait`.
- `RecordSyncData` records the player's current position alongside `playerView.getTotalTime()`.
- Pause and resume stop and restart playback.
- A player error while offline opens the dialog once, not again while it is showing.